The job-intention form in the resume section needs the same option picker that the basic-info form already uses for gender, education and years of work, where the picked choice is written into a text field. Today that picker exists only inside the basic-info screen, so the intention form would have to duplicate it. One shared picker should serve both forms and behave identically on each.

Right now `ShowPick` is a private instance method of `BasicsResumeActivity`. It reads the activity's `mActivity` field, opens `DialogUtil.ShowPick` with the given list and title, and its `OnOptionPickedListener` puts the picked item into the given `TextView`. The only thing it needs from the instance is that activity reference. `AddPurposeActivity` is moving under a job-picker base class, so it cannot also inherit from `BasicsResumeActivity`, and subclassing just to reach one helper would be wrong anyway. So I'll make the method static and package-private, and pass the `Activity` in as a parameter. Any screen in this package can then call it. The three existing click cases for gender, education and years of work pass `mActivity` explicitly and keep their option lists and titles unchanged. I'm naming the parameter `mActivity` on purpose so the body stays as it is. Static or not, a parameter of that name simply shadows the field, so there is no collision.

The resume-loading call in `PersonMsgActivity` gets the same treatment alongside this: a static loader that hands the parsed data to a callback. That lets the intention form reuse it as well. A test should confirm that tapping each of the three fields still opens a picker with the right title and options, and that the choice lands in the matching field. It should also confirm the same behaviour when the picker is opened from another activity.